The binding classes and view models use an unclear type name, `androidx.lifecycle.s_2` (and `r_2`), for their live-data holders. The code is hard to read and is out of step with the standard lifecycle API. Use the real lifecycle types consistently everywhere, with no change in behaviour.

In the photo-detail binding, the field-change handler casts the incoming object to `androidx.lifecycle.s_2`. It does this for the title, right-icon and date data. Each branch sets a dirty-flag bit (4, 2 or 1) only when `fieldId == 0`, and otherwise reports no change. The type name `s_2` says nothing about what the object is. From the constructors and the `k(false)` call in `SelectionViewModel`, it is probably the mutable live-data class, and `r_2` is probably the mediator. I plan to name them `MutableLiveData` and `MediatorLiveData` so that readers and tools can see what these fields are.

I only rename the type in these casts and leave the dirty-flag logic alone. The rename has to cover the whole project at once, or the casts will fail at run time against the declared fields. That means the view models (ShootViewModel, ContentsListViewModel, SelectionViewModel, the favorites and user ones) and the other bindings. Other callers of `s_2` or `r_2` still need a search. A test should check that a value change on each field still sets the same flag bit and returns true only for `fieldId` 0.